On the main screen, native ads are requested one slot at a time. Each slot's request waits for the previous ad to load, so if any single ad fails to load, every later ad slot stays empty for the rest of the session. A failed slot should be skipped, and loading should carry on with the remaining slots.

Right now loadNativeAd(index) builds an AdLoader for the native ad unit. Its unified-ad callback fills adsPositions[index] through mainAdapter.updateItem and then calls loadNativeAd(index + 1). That call is the only thing that moves the chain forward, and nothing reacts to a failed load, so one no-fill or network error stops every later slot. The simplest fix keeps the sequential chain and attaches an AdListener through withAdListener. Its onAdFailedToLoad also calls loadNativeAd(index + 1). I prefer this to firing all requests in parallel, because the one-at-a-time order is deliberate and the existing bound check, index < adsPositions.size, already ends the recursion. The failed slot is left as the adapter has it, and nothing is put into it.

The categories screen has the same stall in SuitDesignCategories, where count only advances on success. Its empty onAdFailedToLoad needs the same treatment, so I'll change that file too. A test should stub a failure at an early index and check that later positions still get updateItem calls. It should also check that after the last index fails, no further request is made.